In this list adapter, editing the contract text field in a recycled row makes the click callback fire several times, sometimes with stale row positions from earlier binds. Each text change should report exactly once, and only for the row's current position and selected type, however often the view has been recycled.

In onBindViewHolder I call holder.constract_tv.addTextChangedListener with a new anonymous TextWatcher on every bind. TextView keeps every listener added, so a reused ViewHolder collects one more watcher per bind. Each old watcher captured the position and selectedType from its own bind. One edit then runs afterTextChanged many times and calls onClick.OnClicklistener with a mix of current and stale positions. The existing comment even says so.

The fix is to keep the watcher on the ViewHolder in a new field, remove the previous one with removeTextChangedListener before building a new one, then add the new one. The null check covers the first bind. The callback still needs onClick set before a role is picked, so I keep that note in the comment. A test should bind one holder at two positions, change the text once, and check that the callback fires exactly once with the second position.